The Compose lambdas and callbacks in the blog UI package, ScreenContent among them, return the Kotlin unit value through the unclear alias `X1.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers have to know what that field is, and the code leans on an opaque helper for something Kotlin already provides. All of these call sites should return the standard Unit singleton directly. Behaviour must not change, and the code should read plainly.

ScreenContent's `l`-style invoke method switches on caseIndex. Each branch, cases 0, 1, 2 and the default, either skips when the changed flags and `composer.y()` allow it, or emits its content through `E.E1_2.g` or `AppUtils.ContentLayout`. Every branch then returns `X1.o_2.a`. Other classes use the same value the same way. Some assign it to a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. The return value has no meaning beyond "done". Still, routing it through that field hides intent and ties the code to a helper that has no reason to be there.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep the local-variable pattern that some sibling classes use, the `Unit unit = ...` form. Here, though, each case returns on its own, so a direct return in each branch is simplest. The return statements and the `kotlin.Unit` import are the only things in this file that change. No branch logic, composer calls or flag masks move. The same swap has to happen across the package: NoOpAction, TextFieldSetter, SettingsChangeHandler, ScreenContent2, IconButtonContent and the rest. It is worth a look for any remaining references to `X1.o_2.a` that I miss.

A test should show that each caseIndex branch still returns exactly `Unit.INSTANCE`, by identity, including when a branch skips rendering. Anything comparing results by reference then sees the same object as before.